Click handling in our custom views is spread across separate per-view lambdas. The other components are moving to one shared click listener, so the text views should dispatch clicks the same way. Behaviour must not change: a click runs the current callback, even one set after construction, and does nothing while none is set.

Right now CustomTextViewClass has no notion of a click callback. CustomLargeTextView keeps its own private onClickListener, which its comment says is stored so the listener can be swapped after init has wired the click. The shared ComponentClickListener works on the view instance. Each class gives it a static entry that takes the view and reads its callback. A private field in a subclass can't be reached from the base class, so I'm moving the field into CustomTextViewClass as protected. The base gets a companion entry that invokes it. CustomLargeTextView drops its private copy and uses the inherited one.

I'm making the field protected rather than private so subclasses can keep assigning it from their existing setters. The View parameter stays unused, to match the other components. A null callback still means a click does nothing. I still need to check where CustomLargeTextView, and any other subclass, wires its click, and point that at the shared listener. I also need to check that no other subclass declares its own onClickListener, because that would clash with the inherited one. Tests should cover three cases: a click with no callback is a no-op, a set callback fires once, and a callback replaced after construction is the one that runs.